The dialog answer fields on the game activity have misleading names. The disclaimer's answer lives in a field called `counter`, the report answer in `score`, and the delete answer in `deleteIndex`. Anyone reading the listeners has to puzzle out what these hold. Each field should be named for the dialog answer it stores, so the disclaimer, report and delete flows read plainly.

Today DisclaimerAcceptListener writes `mGameActivity.counter`. It sets 1 when `dontShowAgain` is ticked, otherwise 2. The decline and cancel listeners set it to -1. ConnectionCheckThread shows the disclaimer unless the field is 1. `resetCount` and the reset path clear it to 0. Nothing about it counts anything: it holds the disclaimer's answer. `score` and `deleteIndex` have the same problem for the report and delete dialogs. I'm renaming the fields on BaseGameActivity to `disclaimerAnswer`, `reportAnswer` and `deleteAnswer`. The values and the logic stay exactly as they are.

The interface methods the game calls, `getCounter`, `resetCount`, `getIndex` and `getDeleteIndex`, keep their names, because the game side probably depends on them. Only their bodies change to read or write the renamed fields. Every writer and reader has to follow: all the disclaimer, report and delete listeners, ConnectionCheckThread, and the resetGame and onPause paths. The Javadoc that mentions the old names, including DisclaimerThread, ResetGameThread and DisclaimerDismissListener, needs the same update. The compiler will catch any reference I miss. A test should pin down the accept values: 1 when `dontShowAgain` is ticked, 2 otherwise, and -1 from the decline and cancel listeners, all still returned by `getCounter`.